MainCommande, the fragment that lists orders, refers to several classes by their full package path right where they are used. These include DialogInterface, Glide, the Play Services task listeners, and the shared DateUtils and DialogUtils helpers. Those long names make the already dense binding and Firestore callback code hard to read. They also differ from how the rest of the file, and the neighbouring screens, import their dependencies. I want these references written as ordinary imports with short names. This is a readability cleanup, so what the screen does must not change at all.

Today MainCommande imports most of what it uses at the top, but a handful of references spell out the whole package inline. The bottom sheet's dismiss listener is written as android.content.DialogInterface.OnDismissListener, with the same long type on the onDismiss parameter. The delivery date text calls shared.tools.common.DateUtils.formatDate in three places: when an order is loaded for editing, in bindMultiHolder, and in the time picker callback. There is also a fourth call in the detail bottom sheet. The loading dialog comes from shared.tools.common.DialogUtils.makeTransparentLoadingDialog. The product image is loaded through com.bumptech.glide.Glide. The update and delete chains on the Firestore document use com.google.android.gms.tasks.OnFailureListener and OnSuccessListener.

Nothing here is a functional fault. The cost is readability. Lines like the information text, which joins the lieux, the formatted date and the heure, become long enough that the real logic is hard to spot. The anonymous listeners in saveCommande and the delete path also read worse than they need to. The other screens being tidied alongside this one, such as SettingsFragment, LoginFragment and MainProduitDetail, are getting the same treatment. Doing it here keeps the files consistent.

The fix is to add normal imports for DialogInterface, Glide, OnFailureListener, OnSuccessListener, DateUtils and DialogUtils. Then each inline name gets replaced with its simple name. One alternative would be to leave the fully qualified names where a simple name might clash. For that I have to check that nothing already imported or declared in this file shares a simple name with these six. Android has its own android.text.format.DateUtils, so I need to confirm that one is not imported. DialogInterface does not collide with DatePickerDialog or TimePickerDialog. If I find a clash, that one reference keeps its full name. I expect to find none.

The edge cases are all compile-time. The OnSuccessListener<Void> generic stays as it is. The progressDialog dismiss calls and the Toast messages inside the listeners stay word for word, including the order of failure then success. The adapter.stopListening call in onDismiss also stays. The saving-dialog text "Enrégistrement en cours..." and the "h"/"min" time format must not be touched. I'll place the new imports next to their related groups. That way Glide and the tasks listeners sit with the other third-party imports, and the shared tools sit after java.util. I'll leave the duplicated setAdapter call alone, since it is outside the scope of a naming cleanup.

Other files need the same edit, and the shared helper imports must resolve the same way in each. Because the build is probably the main check, I'll compile the whole module, not just this class. That catches any file where the import now clashes with another imported or declared name, though not one where it goes unused.

There is no new behaviour to test. What a test or manual check should confirm is that the order list still opens. Editing an order should still show a delivery line in the form "date: heure" from DateUtils.formatDate. Saving should show and then dismiss the loading dialog on both success and failure. Deleting should behave the same way. Dismissing the bottom sheet should still stop the adapter from listening.